On the unpaid orders screen, rows that the list reuses while scrolling keep showing the first order they displayed. The order time, the totals, the food list and the countdown are all stale. Worse, the pay button can pay for the wrong order. The old row's countdown also keeps running over the new one. Separately, tapping pay on an order whose pay type is not one of the known ones should do nothing, not fail.

Every row should always show, count down for, and pay for the order at its current position, however often it is reused.

Right now `getView` in `OrderDetailAdapter2` reads `currentOrder` on every call, but all the binding sits inside the `convertView == null` branch. That binding covers the header text, the totals line, the pay button's `PayTag`, the `FoodListAdapter` and the countdown. When the list hands back a recycled row, none of it runs again. The row keeps its first order's text and its food list. Its `PayTag` still carries the old position and pay type, so `onClick` looks up the old order. The countdown has the same flaw. Every row starts its timer through the single adapter-wide `countdownHandler`, and nothing ever stops the timer that was driving a reused row's countdown view.

The fix is to keep building structure only on inflate and to bind on every call. Building structure means adding the header TextView and the footer to the inner ListView. Binding covers the header text, totals, pay listener and tag, food adapter and countdown. After inflation the header view is only a local variable, so I keep it as the row's tag and read it back through `convertView.getTag()`. The totals view, pay button and food ListView are looked up with `findViewById` on `convertView`. This works because the footer is part of the row's hierarchy once it is added.

For the countdown, each row needs its own handler. The old timer has to be cancelled before the new one starts, and `removeCallbacksAndMessages(null)` on a shared handler would wipe every visible row's timer. So on inflate I attach a new `CountdownHandler` as the tag of the row's `tv_order_countdown` view. On each bind I point `countdownHandler` at that tag, clear its callbacks and messages, and then start the timer. A full ViewHolder class would also work. But the adapter already uses tags and fields this way, so two tags is the smaller change. The field's doc comment should then say it holds the bound row's handler.

Some edge cases need care. A remainder of exactly zero still starts a timer, and only a negative one shows "订单已失效" and clears the pay listener. Since `setOnClickListener(this)` now runs on every bind before that check, a row that showed an expired order gets its listener back when it is reused for a live one. A row going from a live order to an expired one has its handler cleared before the text is set, so the old timer cannot overwrite "订单已失效". The handler's `handleMessage` does nothing, so the timer probably works through posted callbacks. Clearing both callbacks and messages covers either case.

The other problem is in `onClick`. The switch on pay type has a `default` that only breaks, and the code then calls `putExtra` on `intent`, which was never set for that case. Returning from `default` makes an unrecognised pay type a no-op. Sibling adapters such as `OrderDetailAdapter` bind only on inflate in the same way. It is being fixed alongside, so this adapter should match it.

A test should get a row for position 0, then pass it back as `convertView` for position 1. It should check that the totals line shows order 1's numbers and that clicking pay starts an activity with order 1's `OrderId`. It should then set that order's pay type to "0", bind again, click, and assert that nothing is started.